The gun code still talks about a "power gauge", a "meter" and an "indicator". In reality the player aims a gun left and right. That mismatch makes the code and the resource generator confusing to read. The naming and comments should describe aiming, and the game's behaviour should stay the same.

The Battle class keeps a step counter called power, running 0..18. Each step moves the angle by 25, and step 9 is angle 0. The controls call startLowering and startRaising, which in turn call decreasePower and increasePower. Sprite 0 is held as meter, sprite 8 as indicator, and the showEffect flag gates the firing score cost and the repaint. None of this is about power: the counter is an aim position, sprite 0 is the gun itself, and the effect is a muzzle flash. So I am renaming everything to fit. power becomes aimStep, meter/indicator become gun/flash, listener becomes scene, and showEffect becomes muzzleFlash. The start/aim entry points become startAimingLeft and startAimingRight, and getMeterY is renamed as well.

The resource generator's SPRITES table has a comment for row 0 that still says "gun gauge: power 0..18". I am rewording it to "gun: aim 0..18", which matches the frame indices it describes. The numbers are unchanged: 10 columns, 2 rows, 16×12 frames, colour 0x4A5A3A. Because this is a pure rename, the thing to check is that behaviour holds. Aim must clamp at 0 and 18, the angle must stay within -225..225, and firing must still deduct score when muzzleFlash is set. Every caller of the renamed public members also needs a look.